Friend search breaks when the search text contains spaces, ampersands, accented letters or other special characters, because the text is placed raw into the request URL. Searches for names like "Ana Maria" or "João" should reach the server intact and return the right users.

In doInBackground of TysdoFriendsTask, the search URL is built by concatenating ConstantsTysdo.URL, "/users/search.json?query=", the raw query, "&offset=", offset and "&followers=1". Only auth_token goes in the POST body through a BasicNameValuePair. Because query is never escaped, a space can make the URL invalid. An "&" or "=" in a name splits it into extra parameters, a "#" cuts off the rest, and non-ASCII letters may be mangled. offset is numeric, so only query needs handling.

Moving query into the name/value body would also avoid this, but the server probably expects it in the query string next to offset and followers. So I keep the URL layout and run query through android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes and leaves unreserved ones alone. I still need to check whether query can be null. A test should check that a query containing a space, "&" and an accented letter comes out percent-encoded in the URL, while offset and followers=1 stay unchanged.